In the consultation message list, recycled rows misbehave in two ways. A plain text recipe message of chats_type "11" can still respond to taps because it keeps a click handler from an earlier "查看或购买>>" message that used the same view. Voice rows also keep calling their animation start logic on every frame after the first draw. Plain messages should ignore taps, and the animation should start only once per binding.

The adapter reuses item views. In the recipe branch, when chats_type is "11" the code only sets the text on recipeMsgTV. The other branch adds the "查看或购买>>" label and probably sets a click listener on recipeMsgTV. When a row that showed a purchasable recipe is later bound to a type 11 item, that listener stays, and tapping plain text still opens the purchase flow. Clearing it with setOnClickListener(null) in the type 11 branch makes each branch set the listener state it needs.

The two voice animation spots add an OnPreDrawListener to mAnimView's ViewTreeObserver and never remove it. It fires on every pre-draw and calls start() on the AnimationDrawable again and again. Each rebind of a recycled view also adds another listener, so they pile up. Removing the listener at the top of onPreDraw makes it run once. I'm keeping the listener approach rather than calling start() directly, since the background may not be ready to animate before the first draw.

Tests should check that a type 11 row has no click listener after it reuses a purchasable row. They should also check that the observer holds no leftover listener after several draws.